The resume list gives no way to confirm a resume's phone number. When a resume has a phone, its card should show that phone and whether it is already verified. An unverified number should get a "Подтвердить" action that opens phone verification. Today the list mapping never reads the resume's contacts, so the card cannot know about the phone or its verification status.

The pagination feature maps each network resume into a list item. It fills in things like canPublishOrUpdate, nextPublishAt, tags and urls, but it ignores contacts completely. ContactNetwork also only carries preferred and comment, so even if I read contacts there is nothing useful in them. First I give ContactNetwork a polymorphic `value` (a ContactValueNetwork, parsed through the polymorphic serializer) and a `verified` flag. Then the mapper can pick the phone contact. I take the first contact whose value is a ContactValueNetwork.Phone, using firstNotNullOfOrNull, and build a ResumePhone from it. For display I prefer `formatted` and fall back to `number`. `verified` is true only when the API explicitly says so. Contacts may be null, there may be no phone contact, and the phone may have no formatted or raw string. In those cases I get a null phone or an empty string, and nothing throws.

I could filter by contact type instead of the value's class. The sealed value type is more direct, and it keeps the type and the payload consistent. The list item model needs a `phone` field, and the UI probably needs the verification note. A UI test should seed a resume with a phone, open the list, tap "Подтвердить", and assert that the phone verification screen appears.